The gallery code calls the camera router through methods whose names do not describe what they do. The camera button and the empty-state "take photo" text call a method named `openLink` to shoot a photo into the current folder. Comments also refer to menu setup by a name that does not match the real callback. The calls and comments should use names that say what they do, so readers stop guessing.

In the folder detail fragment, the CAMERA menu item and the takePhotoText click both call `CameraRouter.getInstance().openLink(getActivity(), folderPath)`. The intent is clearly to take a photo into that folder, not to open a link. The same misnaming runs through the month gallery fragment, which also calls `openLink` to take a photo, and the gallery activity, which calls `logEvent` to navigate back, `onActivityStarted` to open the camera, and `getLabel11`–`13` for banner ad IDs. I'm moving these call sites to descriptive router names such as `takePhoto`. The router itself and the other callers are changing alongside. I want to rename at the source rather than wrap the old names, because wrapping would leave the misleading names in place.

Behaviour should not change. The same arguments go through, and the tracking calls stay as they are. The comments in `isEditing` and above `setBottomVisible` name `createMenu` as the step that fills `deleteItem` and the other items. I'm correcting that to `prepareMenu`, but the hook's actual name still needs a check. Any remaining callers of the old router names probably need updating too, or the build breaks. A test should pin down that both camera entry points still launch capture with `folderPath` as the target.